The screens a user can navigate to (home/favorites, radios, podcasts, tops, favorites menu, preferences, bundled music, radios menu, search) are identified by bare integers in both the tablet and the drawer-based main activities. What each number means lives only in scattered comments, such as "Option 5 is the preferences screen." That makes the code hard to read and easy to break if the two activities drift apart. I want each option code to have one shared, readable name that both activities use. Behaviour and the underlying numeric values must stay exactly the same.

Right now TabletMainActivity tracks the open screen in mCurrentOption. It starts at 0, and closeAllContentFragments resets it to 0, meaning "no content screen open". showFragmentForOption switches on literal cases 1 through 8 to build a RadioEntity, PodcastEntity, MusicTopsMenuEntity, FavoritesMenuEntity, PreferencesEntity, BundledMusicEntity, RadiosMenuEntity or SearchEntity. goToSettings calls showFragmentForOption(5), and only a comment explains why. DrawerMainActivity does the same with its own literals. There, 0 is favorites tabs, and it is used for the initial screen, for the reset after Back, and in the "option != 0" test that decides whether to add to the back stack. The two activities already agree on 1 through 6, but nothing enforces that.

I'll define the codes once as NavigationManager constants: OPTION_HOME, OPTION_RADIOS, OPTION_PODCASTS, OPTION_TOPS, OPTION_FAVORITES, OPTION_PREFERENCES, OPTION_BUNDLED_MUSICS, OPTION_RADIOS_MENU and OPTION_SEARCH. Both activities already reference NavigationManager, so that is a natural home. I'm not switching to an enum. The option values flow as plain ints through the drawer fragment's getItemOption, setCurrentOption and getOptionTitle and the activity's reportScreen, and probably through drawer configuration too. An enum would spread into all of those for no behavioural gain. The constants must be static final ints so they remain valid case labels. They must also keep the old numeric values exactly, because those values may be produced elsewhere, for example by the drawer item list.

The tablet's "no content screen" sentinel and the drawer's favorites screen both use 0, and I'm mapping both to OPTION_HOME. That is accurate for the drawer. For the tablet it just names the resting state, and the field's javadoc ("or 0 when no content screen is open") stays numerically true. The explanatory comment in goToSettings becomes redundant and can go. Some drawer comments still refer to numbers, such as "option 0" and "Options 1, 4, 5 and 6". I'll leave their wording for now, but they are worth revisiting. I still need to check for any other literal option codes in either activity, or in callers of showFragmentForOption, that should use the names too.

A test should pin each constant to its previous value, from 0 for home through 8 for search. It should also confirm that showFragmentForOption with OPTION_PREFERENCES still produces a PreferencesEntity, and that closing all content fragments returns mCurrentOption to OPTION_HOME. On the drawer side, a test should check that choosing OPTION_HOME does not push a back-stack entry while other options do.